Several paginated list screens decide whether "load more" stays on by comparing each returned page with a hard-coded 15. That number only works because it happens to equal the page size each screen sends to the server. Comments warn that the two must be kept in step by hand. If someone changes a screen's page size, paging quietly breaks: it either stops early or keeps offering more. The end-of-data check should follow whatever page size the screen actually requests, so that changing the page size in one place is enough.

In the treatment list activity, every response handler that fills the XListView ends the same way. It turns pull-to-refresh on, then calls setPullLoadEnable(false) when list.size() is below the literal 15, and setPullLoadEnable(true) otherwise. There are eight such handlers in this class. Some carry a comment saying the 15 must match PageNum, and others carry no comment at all. The class already has a PageNum field, and the request side uses it, so the page size lives in two places that nothing ties together.

The problem is the duplicated literal, not the rule. Treating a short page as the last page is reasonable. But the definition of "short" should come from the size the client asked for. If PageNum were set to 10 today, every full page of 10 would count as short and load-more would switch off after the first page. If it were set to 20, a final page of 15 to 19 rows would leave load-more on for one pointless extra request. The same pattern and the same warnings appear in the payment, invoice, contract, announcement, taxation, approval, project, appeal and site-visa screens, so I want to fix them all together.

I plan to compare each handler's count with the class's own PageNum. I considered a shared constant in BaseActivity or a helper that takes the list and the XListView. That would touch the base classes and tie screens together that may reasonably want different page sizes. Each screen already owns its PageNum and sends it as PageSize, so comparing against that same field keeps the check tied to what was requested. It also leaves the surrounding handler code untouched.

Some edge cases do not change. With PageNum at 15, a page of 15 keeps load-more on and a page of 7 turns it off, exactly as before. The known quirk also remains: a final page that holds exactly PageNum rows still enables load-more, and the next request comes back empty. This change does not address that, so the comments that describe it should still describe it accurately. If the server ever returns fewer rows than requested on a non-final page, that page would probably still be read as the end. That was already true with the literal, and it still needs a look separately.

The comments and Javadoc need work as well. Every "this literal must match PageNum" or "keep them in step" note becomes wrong once the literal is gone. I will reword those notes to say the check uses PageNum, and drop any claim that changing PageNum alone has no effect, such as the one on the appeal screen's field. I should also search the rest of the project for any remaining "< 15" checks on list callbacks, since other screens probably share this pattern.

A test should cover both sides of the boundary, driven by PageNum rather than by 15. With the default value, a page of PageNum rows leaves load-more enabled and a page of PageNum minus one disables it. With PageNum changed to another value, such as 10, a full page of 10 must keep load-more on. That last case is what the old code got wrong, so it is the one that proves the check now follows the field.